The test that a followed anchor is removed after confirming the unfollow dialog assumes the follow list already holds two anchors. It should put that state in place itself, so it does not depend on whatever the fake backend happens to hold, and so it verifies only the unfollow requests.

Right now followedAnchorIsUnfollowedOnceTheDialogIsConfirmed opens UserFollowActivity and asserts the RecyclerView adapter has two items. Nothing in the test creates those follows, so the count relies on the backend's starting data. That probably breaks once the fixture no longer seeds followed anchors. I'll subscribe anchors 7 and 8 through the existing subscribeAnchorAsync helper before opening the screen. I'll await both inside runBlocking with a coroutineScope so they are finished before the activity loads. Going through the real data call, not writing to backend state directly, keeps the setup close to what a user does.

Those subscribe calls add entries to backend.requests(). I clear the request log afterwards so later checks only see traffic from the screen and the unfollow. The test should still pin down the initial count of two and the unfollow request that the dialog sends.